The tests only cover the app while the server answers well. Nothing checks what the screens do when a data request comes back with an error status. Wanted: tests where the server fails under a screen's load, refresh, search, delete or picker. Each such failure should toast "访问失败" once, leave no loading dialog open, and keep what is already on screen. Otherwise a failed request can freeze a screen behind a spinner or go unnoticed, and no test would catch it.

The shared test base, JobTest, already has the server and a toast() reader over ShadowToast. The account tests have their own private settle() helper, which waits 300 ms for a reply that should not arrive. The new failure tests are spread over the post, city, student and account tests, and they all need the same two things: a way to make the server fail from some point on, and a way to wait for a given number of failures. So those go into the base class. settle() moves up from AccountTest unchanged and becomes protected.

To make the server fail I point Data.ip at a path under server.base() that the server does not know, "home/down/". Every data request then gets an error status, which for an unknown path is its 404. I prefer this to adding a failure switch inside the test server, because it goes through the app's real request path and its real error handling. Switching resets ShadowToast, so later counts start at zero. That matters because a test such as tutorResumeWhenServerFails logs in before it fails the server, and the login may toast first.

waitForFailures(n) waits until at least n toasts are shown, then asserts exactly n. That way an extra or doubled toast fails the test. A screen that loads in both onCreate and onStart counts twice, and the test has to say so. It also checks that the latest toast reads "访问失败". Last, it walks ShadowDialog.getShownDialogs() and asserts that no CustomProgressDialog is still showing, which catches a spinner left open by an error path. Counting is cumulative, so callers pass running totals (1, 2, 3…). Where a failure must not happen at all, settle() gives a stray reply time to show up before the counts are checked.